The skin theming code is hard to read and hard to check. `applySkin` and `LOCAL_SKIN` talk to the Compose runtime through unclear short names such as `F.o_2`, `composer.V`, `composer.C()`, `composer.c0` and `F.s0_2.d`. `skinColors` throws `J1.o_2` and says so in its Javadoc. Nobody can tell from the code which runtime call is meant.

I want this file written against the real Compose runtime and Kotlin types and method names, matching the files around it. Behaviour must stay exactly the same, and the file should become reviewable and maintainable.

`applySkin` already follows the usual restartable-composable shape. It opens a group with key 129223323 and fills the `dirty` bits for `skin` and `content`. It skips when `dirty & 19` equals 18 and the composer reports skipping. Otherwise it builds a colour scheme from the palette, remembers a side effect keyed on the view and the palette, provides the palette through `LOCAL_SKIN`, and finally stores a `ContentWrapper` on the restart scope. The logic is fine. The problem is that every runtime touchpoint hides behind names like `V`, `h`, `f`, `C`, `P`, `k`, `U`, `L`, `c0`, `q(false)` and `u()`, plus a raw field write `.d`. Reading the code means memorising a private dictionary.

The fix is to restate each call by what it does. `V` becomes `startRestartGroup`. `h` becomes `changedInstance`, `f` becomes `changed`, `C()` becomes `getSkipping()` and `P()` becomes `skipToGroupEnd()`. `k` on the view local becomes `consume(AndroidCompositionLocals_androidKt.getLocalView())`. `U` and `q(false)` become `startReplaceGroup` and `endReplaceGroup`. `L` and `c0` become `rememberedValue` and `updateRememberedValue`. `u()` becomes `endRestartGroup()`, which returns a `ScopeUpdateScope`, and the `.d` assignment becomes `updateScope(...)`. The types get the same treatment. The composer is a `Composer` and content is a `ComposableLambda`. The remembered side effect is a `Function0`, and the scheme local and `LOCAL_SKIN` are `ProvidableCompositionLocal`. `LOCAL_SKIN.a(colors)` reads as `provides(colors)`.

`LOCAL_SKIN` is built through `CompositionLocalKt.compositionLocalOf` with the same two arguments as before. `F.W_2.i` is probably the equality policy, and I keep it rather than guess a replacement. `skinColors` keeps its ordinal switch and now throws `kotlin.NoWhenBranchMatchedException`, and the Javadoc says so. I deliberately keep the group keys, the bit masks and the `F.k_2.a` sentinel comparison unchanged. `C.N_2`, `E.a_2`, `F.d_2.g`, `F.d_2.a` and `N.f_2.b` also stay as they are. Renaming those is a separate step, and mixing guesses into a pure renaming would make behaviour changes hard to spot.

The risky spots are where the shapes differ. `q(false)` takes an argument and `endReplaceGroup()` does not, so I must be sure the two are the same operation. The old field write and the new `updateScope` call must also store the same lambda. The `sideEffect` cast to `Function0` only holds if `DeleteReminderAction` implements it. `ContentWrapper` has to fit what `updateScope` expects. `ScreenContent` has to be a `Function2` with `invoke`, and that class is being converted alongside. `DeleteReminderAction` and `ContentWrapper` still need a look.

Other composables go through the same mapping, for example `editReminderScreen`, `drawIconLevel8` and `ScreenContent`. I should keep my choice of `changed` versus `changedInstance` consistent with theirs. Any caller passing the old types to `applySkin` must compile against `Composer` and `ComposableLambda`.

A test should show that behaviour did not move. `skinColors` must return the same palette for ordinals 0 to 3. An out-of-range skin must raise `NoWhenBranchMatchedException`. A recomposition with unchanged skin and content must skip. A change to the skin must provide the new palette through `LOCAL_SKIN`. The side effect must be rebuilt when the palette changes and reused when nothing changes.